The getter that supplies the asset key has a name nobody can read, so every call that decrypts and decodes an asset is hard to follow: the background, zipper, pendant, frame and mask loaders all pass a value whose meaning is not clear from the call. The bitmap loader's matching parameter is called `encType`, which suggests an algorithm choice rather than the key text it really is. I'd like both to have names that say what they hold, with the app loading exactly the same images as before. Readers and future maintainers should understand these calls at a glance.

Right now this class has six loading paths. Background, zipper and pendant pick a filename from the cursor position. One loads a fixed "mask.png". Frame and the position-based mask build their names from `AssetNames` prefixes plus `cursorPosition + 1`. Every path ends in `AssetBitmapLoader.loadBitmap(context, name, sekureLoader.xsdjzfrop())` and catches the same four exception types. The string argument is the only part whose purpose cannot be read off the call. The getter in `LoadMakSekure` just returns `context.getString(R.string.image_key)`, but its name, `xsdjzfrop`, says nothing about that.

The trouble is only with naming. On the other side, `loadBitmap` and `loadBitmaps` take that value as `encType`. It is handed straight to `new SecretKeySpec(...getBytes(), "AES")`, so it is key text, not a type. The nearby comment repeats the misleading name. Together, a reader following one image from call site to cipher meets two names, and neither describes the value.

I'll rename the getter to `imageKey()` so it matches the resource it reads, and rename the parameter to `keyText` in both loader methods, updating the comment that mentions it. I thought about keeping the old method as a deprecated alias that forwards to the new one, but that leaves two names for one thing with no gain. The callers are few and live in this project. I also thought about reading the key once into a field in this class instead of calling the getter in each loader. That is a separate change in behavior, though, and not what's being asked, so each call keeps fetching the value through the getter as it does today.

Besides the six call sites here, the rename reaches `LoadMakSekure` itself, the parameter names and comment in `AssetBitmapLoader`, and `AssetsTest`, which builds its key with the getter. Anything else that calls `xsdjzfrop()` will stop compiling, so I still need a project-wide search for the old name, including any other activities or loaders that decrypt assets. The string resource name and the value it returns stay untouched, so the assets decrypt just as before.

No new test is needed. The existing `loadBitmapsFillsItsMapAndWrongKeysGiveNull` already covers what matters: with the key from the renamed getter, "bg2.jpg" and "pendant2.png" load into the map at their expected sizes, and wrong keys give null. Once it uses the new name, it should keep passing unchanged, which is the check that the rename did not change behavior. Compiling the whole project is the other check, since any caller I miss will fail to build.